The playlist screen's lambdas call into PlaylistScreenKt with the generic Composer they receive, but PlaylistHeader and PlayOptions now take the m0.g_2 composer type. The call sites need to line up with those signatures so the header and play options compose again. The change flags they pass must stay as they are today.

PlaylistItemsContent's invoke receives its composer as Composer and hands it straight to PlaylistScreenKt.PlaylistHeader, along with the item state, edit and loading flags, several click handlers, and the change flags masked with flags & 14. PlayOptions is declared with an m0.g_2 parentComposer parameter, and PlaylistHeader probably takes the same type, so passing a plain Composer no longer matches. The smallest fix is to cast at the call, (m0.g_2) composer. The alternative would be to change PlaylistHeader's parameter type, but that would disturb the composer methods used inside it, such as w, L and F.

The flags & 14 argument has to stay exactly as it is, because it forwards only the change bits of the state argument. SongItemsSection's PlayOptions call and PlaylistScreenContent's PlaylistHeader call need the same cast, keeping 0 and $$changed | 1. A test should check that the header composes through this lambda without a cast failure and that the change flags reach PlaylistHeader unchanged.